The Mixpanel analytics handler depends on an in-house wrapper type, MixpanelApi, in the net.brasaro.go.analytics.helper.mixpanel package. Other analytics code is moving its helpers into the shared core analytics layer. The handler should take the Mixpanel SDK's own client type directly. That way it no longer depends on the app-side helper package, and it can be wired wherever the SDK client is available.

Right now MixpanelAnalyticsHandler stores and receives a MixpanelApi, the app-side wrapper, as its mixpanelAPI field and constructor argument. That ties the handler to an app-specific helper package, while other analytics helpers are being repointed at the shared coreanalytics packages, for example AppsFlyerHelper. I want to switch the type to com.mixpanel.android.mpmetrics.MixpanelAPI, the SDK client itself. The field already has that name, so the rename stays small.

Because the injection factory, MixpanelAnalyticsHandler_Factory, declares Provider<MixpanelApi> in its field, constructor and create, and MixpanelApi in newInstance, it has to change to MixpanelAPI in step with the handler, or the two won't compile together. The module that provides the Mixpanel instance probably has to offer the SDK type now, and that needs a look. So does every call the handler makes on mixpanelAPI. Any method that only the wrapper had, or that the wrapper named differently, must be mapped onto the SDK's API. A test should construct the handler with a mocked MixpanelAPI and check that tracked events reach it.